Font sources are not modelled properly. A font's bytes can come from a file on disk or from an in-memory byte array, but there is no single contract for asking how large a source is, whether it is present, or for getting a fresh stream to read it. The parser, embedder and subsetter each need to read the same font several times. They should work the same way whatever the source is: every open gives an independent stream that the caller closes, and a missing source is skipped quietly when collecting fonts rather than failing.

Today `FontSource` is an empty concrete class, yet `FontParser` and the embedding and subsetting classes call `open()` on it, and `collectFonts` calls `isValid()` before opening. With no declared contract, nothing says what these calls mean for each kind of source or who owns the stream that comes back. I want `FontSource` to become abstract with three operations: `getSize()`, `exists()` and `openStream()`. A file-backed source and an array-backed source can then each implement them. The class comment should say that each `openStream` returns a new stream and that the caller closes it.

I am choosing the names `exists` and `openStream` deliberately, not keeping `isValid` and `open`. "Valid" suggests the bytes have been checked as a real font, but `collectFonts` only needs to know whether there is anything to read. The real validity check is `reader.isValid()` in `isFontAt`, and I do not want two different meanings under one name. `openStream` makes it clear that a new stream comes back each time. That matters because `parseFont`, the TTC selection path and the subsetter each open the source on their own and close it in their `finally` blocks. If an implementation handed out one shared stream, the second caller would find it closed or left at some other position.

At the same time, the reader's data object now exposes its positionable stream as `input.stream` rather than `stream.input`. So every `position()` and `seek()` in `FontParser` has to follow that path. These calls come up in `readNameTable`, where the current position is saved before seeking into string storage and restored afterwards. They also come up in the cmap subtable scan, the TTC header handling in both the selection path and `collectFonts`, and `isFontAt`. The logic itself stays the same: the same offsets, the same save-and-restore pattern and the same masking with `0xFFFF`. It is a rename at each call site.

The other callers must move in step. `FontSetEmbedder`, `TrueTypeSimpleFont` and both methods of `FontSubsetter` call `font.source.open()`, and they switch to `openStream()`. `FontParser` assigns the result to `InputSource2`, while the new abstract method is declared to return `OutputSink`. I still need to check how those two types relate so the assignments in `parseFont`, the TTC selection, the subset path and `collectFonts` compile. The concrete file and array subclasses, and every place that builds a `FontSource` directly, also need a look, because the class can no longer be instantiated itself.

Several edge cases need care. In `collectFonts`, `exists()` returning false must still make the method return before any stream is opened, so nothing is left open. For TTC files, the code seeks to 0, reads the four-byte tag and then seeks to each table-directory offset in turn. An array-backed stream must support arbitrary backward seeks just as a file does. `readNameTable` casts the saved position to `int` before seeking back. That is fine for name tables, but it is one more reason the stream's position must count from the start of the whole file, not from the table.

Tests should pin down the following behaviour. Parsing the same font from a file source and from an array source gives identical names and cmap choices. A TTC collection yields one entry per contained face through `collectFonts`. A source whose `exists()` is false adds no fonts and throws nothing. Opening a source twice gives independent streams, so a parse followed by a subset on the same `Font` works. The stream is closed even when parsing throws.